The device id changes on every app launch: once the user has agreed to the privacy terms, each new process treats the id as missing and makes a new one. It should be created once and stay the same across restarts.

`initOaid` in `CustomApplication` decides whether to fetch a fresh id by checking `LoginManager.oaid` for null or empty. That field is probably only an in-memory value. In a fresh process it starts empty even when an id was stored on an earlier run, so the check always fails and a new id replaces the old one. The fix is to read through `LoginManager.INSTANCE.getOaid()`, which probably falls back to the stored value when the field is empty. Reusing the accessor keeps one source of truth and avoids adding a second storage lookup inside `initOaid`. I still need to confirm that `getOaid()` really returns the persisted id in that case.

The test lives in `SplashTest`. It first marks the privacy terms as agreed and runs `initSdks`, then captures the id and asserts it is non-empty. Next it clears `LoginManager.oaid` to mimic a new process and calls `initOaid` again. Finally it asserts that the id is unchanged.